The injection factories in the app, AppLocalFileOpenCoordinator_Factory among them, are typed against an unclear type called hq.e_2. They use it both as the factory interface they implement and as the type of every provider they take. That name says nothing about its role, and it ties these classes to an unclear package. The factories should instead be written against the standard dagger.internal Factory and Provider types. They must build the same objects in the same way as before.

Right now AppLocalFileOpenCoordinator_Factory implements hq.e_2 and keeps its context and toast-port providers as hq.e_2 fields. Those same types appear in the private constructor and in the static create method. The get method casts the results of contextProvider.get() and toastPlatformPortProvider.get() to Context and FileSelectActionToastPlatformPort, then hands them to newInstance. The only problem is the type names. They hide that this class is a factory and that its fields are providers. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. This file already writes hq.e_2 fully qualified, so I'll keep that style and use the fully qualified dagger names here rather than add imports.

The other factories change the same way, each with an import swap. That covers ExternalFileShareCoordinator_Factory, OfflineFileExportHostPortImpl_Factory, PopPlayerManager_Factory and MusicPlaybackConnectionHostBinding_Factory. Any caller that passes hq.e_2 instances into create still needs a look, probably the component wiring, because those call sites have to hand over Provider instances now. Behaviour has to stay the same. get still resolves both providers on every call, and the parameter order stays context, then toast. A test should build the factory through create with stub providers, call get twice, and check that each provider was asked once per call. It should also check that the coordinator received the expected context and toast port.